Every click handler on our list screens has to cast the result of `getItem` back to `UserInfo` before reading fields, even though the adapter is already declared as `MyBaseAdapter<UserInfo>`. In the business-list adapter this puts the same cast into every status branch, more than once per line. The noise hides the status-to-type mapping and lets a wrong cast compile silently. The element type the adapter already declares should flow through to callers, so handlers read items directly and the compiler checks the type. Navigation must stay exactly as it is.

In the business-list adapter, the item-click listener fetches the clicked row with `adapter.getItem(arg2)` and casts it to `UserInfo` before every field access. It then reads `getStatusVaule()` and launches `YeWuDetailsActivity1` with a `type` extra taken from a fixed mapping: 1→7, 2→2, 3→1, 4→3, 5→3, 6→5, 7→4, 8→6. It also passes the item's `getId()` as `id` and its `getSockid()` as `cid`. Any other status opens nothing. Each branch calls `getItem` and casts several times, so the cast appears about two dozen times in one listener.

The cause is that `getItem`, as callers use it, still looks like it returns `Object`, even though the adapter is `MyBaseAdapter<UserInfo>`. The generic parameter stops at the class boundary. The same pattern shows up in the other screens that use these adapters: the question list, the find screens, the project list, the second-hand and project search screens, the news list, the shop lists, and the order adapter. In all of them the cast only restates the adapter's type argument.

I want `getItem` to hand back the element type, so that callers like this listener can drop the cast and call `getId()`, `getSockid()` and `getStatusVaule()` directly. That is possible because Java allows an overriding method to narrow its return type. I could add a separate typed accessor instead, but then every caller would have to move to a new name while `getItem` stayed untyped next to it, and people would keep picking the wrong one. I could also pull the item into a local once per click, which would be tidier. I am keeping this edit to dropping the cast, so the mapping, the branch order and the extras stay as they are and the change is easy to review for behaviour.

At runtime nothing should change. With erasure the compiler still inserts the same checkcast where the value is used as `UserInfo`, so a non-`UserInfo` element would fail just as before. Every branch still reads the item at the clicked position. Anything that subclasses the adapter and overrides `getItem` with an `Object` return would now fail to compile. Those cases still need a look across the project. The existing casts would keep compiling even if I left some, because a cast to the same type is allowed, just redundant. Field access such as `ishas` in the project-search screen also works once the expression is typed.

Alongside this file, I need to change the base adapter's `getItem` signature and remove the matching casts in the other activities, the fragment, and the order adapter. Any screen I miss still builds with a redundant cast, so a stale call site does no harm, but sweeping them all is the point. I also need to confirm that no caller depended on the `Object` return type, for example by assigning the result to something other than the element type.

For tests, building the project is the main check on the signature change. On behaviour, I want to pin down that clicking a row with each status from 1 to 8 starts `YeWuDetailsActivity1` with the mapped `type` and with that row's `id` and `cid`, and that a status outside that range starts nothing. For the other screens, a click should still carry the same `id` extra, and for project search also the `ishas` extra, that it carried before.